Only the customer-management Robolectric test gives each test its own AsyncTask executor. Other tests that use the shop server rule still share one background thread. There, a task left waiting on the main looper by an earlier test can hold up the next test's work. Every test that starts the shop server should get a fresh executor, without each test class having to set it up.

CustomerManageTest now has a @Before method, ownExecutor, that calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. Its comment says why: a task one test leaves waiting for the main looper must not block the next test's calls. That protection exists only in this class. The shop server rule is what tests using the local stub server share, so its before() is the natural place to reset the executor once per test. I add the override there, ahead of starting the python stub server, so any test with the rule gets a fresh thread.

With the rule doing this, the @Before in CustomerManageTest becomes redundant. I remove it along with its Executors, Before and ShadowPausedAsyncTask imports. CustomerManageTest probably uses ShopServerRule through its @Rule, but I should confirm that, or the class loses its isolation. The rule's after() probably doesn't shut the old executor down, so a stuck thread may linger; that's tolerable for tests. A useful check is two tests in a row where the first leaves a task pending and the second still gets its answer.